The button content lambda treats its scope as a drawing scope and reads an "available width" from it. The scope it actually receives comes from a constraints-providing container (BoxWithConstraints). The card width should come from that container's maximum width, limited to maxHeight plus 60.

Right now `invoke` casts `scopeObject` to `DrawScope` and calls `availableWidth()` on it. That is the wrong type for this lambda. The content is hosted in BoxWithConstraints, whose scope exposes the incoming constraints, so the cast is probably a mismatch that fails or reads the wrong value. I'll cast to `ConstraintsScope` instead and take `maxWidth()`. I'll keep the name `drawScope` and leave the bit masks for the changed flags alone, since the dirty-tracking logic doesn't depend on the scope type.

The boxing call moves from `Dp.box` to `Dp.of`, which is probably how the Dp API is meant to be called now. That needs a check in the Dp class. The min logic stays as it is: if the limit compares greater than the available width, the card gets the available width, otherwise it gets the limit. The edge case is when both are equal, which yields the limit, the same number. A test should render with maxHeight 100 and widths of 140 and 200, and expect 140 and 160 respectively. Other call sites that build this lambda with a draw scope still need a look.